In the draw routine of ColoredUnderlineSpan, the local variable holding the x-coordinate is named xTemp. The name says nothing about its purpose, and it makes a tricky layout calculation hard to follow when reading or reviewing. It should have a name that says it marks where the colored portion of the text begins. Drawing behavior must not change at all: the same text runs, the same positions, the same underline.

In draw, a variable starts at x. If there is plain text before the colored range (start < firstPartColoredText), it draws that text with defaultTextPaint and then advances the variable by its measured width. From that point on the variable is the x-position where the colored text begins. It is the origin for drawing the colored run with textPaint. It is the base for xAfterColored, where the trailing plain text starts. It is also the left end of the underline from drawLine. The name xTemp implies a throwaway scratch value, when in fact it is the anchor for everything after the leading text. Even the nearby comments have to explain what xTemp means. Renaming it to xColored makes it pair with xAfterColored and with the underline comment.

This is a pure rename. Every use inside the method changes together, including the two comments that mention the old name, "move xTemp" and "The underline runs from xTemp". No arithmetic changes. xPlusWidth, the check end > lastPartColoredText and the stroke-width offset all stay as they are. The variable is local, so nothing outside the method is affected. I need to make sure no use is left behind, or the code will not compile. No new test is strictly needed. Any existing rendering test for the span, with leading, colored and trailing segments, should still produce the same draw calls at the same coordinates.